ColorScheme's equals and hashCode rest on object identity, so two schemes with identical color roles never compare equal and hash differently. Value-based equality is wanted, so that equal schemes work as expected in comparisons, sets and map keys.

Right now equals in ColorScheme checks the type, then calls super.equals. That is Object's identity comparison, so any two distinct instances fail there and the per-role field checks never run. hashCode has the same flaw: it seeds result with super.hashCode(), which is identity-based, so schemes with equal roles get different hashes. The class goes straight to Object, so there is no parent state that needs comparing, and delegating to super only breaks the value semantics.

The fix is to drop the super.equals check entirely and seed hashCode with a constant 0 instead of super.hashCode(). Folding with 31 per role stays as it is. After that, equals and hashCode agree: equal field values yield equal hashes. A test should build two separate instances with the same roles and assert they are equal with matching hashes, and check that changing a single role breaks equality.